When the world map finishes loading, the vertical part of its view centre is written to one place, but the code that pans, draws and reports the map reads it from other places, and the scroll clamp is reached through yet another name. The view can open in the wrong spot, ignore a requested focus tile, or go unclamped. Loading, panning, drawing and scripts should all share one view centre and one clamp.

Right now the loader in NameIdPair sets the centre's x in ProgressBarRenderer.pendingCount and its y in CounterNode.nextId. It does this in three branches: a random jitter of each axis, a pending focus tile from WorldMapState.focusX/focusY (guarded by the coords null check, with focusY reset to -1 after), and the area origin unpacked by shift and mask. After the scale and masks are set up, it calls ClampScroll.clampScrollBounds((byte) -24). Elsewhere the same y is read or written as Node_IdSource.nextId in the step-toward-target code, Node_Sub25.nextId in the script resolver, and CursorNode.nextId in the click-to-pan code. The clamp is called as ScrollLimits.clampScrollBounds there. As a result, the y chosen at load probably never reaches the code that moves or draws the map, and the clamp may be acting on a different pair of values.

I am giving the centre one home for y, ScrollNode.nextId, next to ProgressBarRenderer.pendingCount for x. The single clamp becomes JavaFrameBuffer.clampScrollBounds. I am not keeping the separate copies in sync, because every new reader would then be another copy that could drift. The byte arguments stay as they are; their purpose is unclear, and changing them is not what this is about.

Every other site has to move to the same names: ServerSession, HeapIterator, GraphicsDefaults and the new world map drawing, which centres the picture on these two values. I still need to search for any leftover uses of the old holders. A test should load an area with a focus tile set and check that the drawn centre equals coords[2] minus LookupTable.originY after clamping. It should also check that panning toward a target starts from that same y.